Some screen code calls two helpers in this package that don't exist yet. One is a null check, `F(value)`, which should hand the value back or throw. The other is `u0(composer)`, which should return the haptic feedback player for the current view. Until both exist, those screens can't compile or play haptics.

This file currently holds helpers like `NetworkException.toPlanRequired`, plus a `Composer` import. I need two top-level functions here. `F` should return its argument as a non-null `Any`. On null it should throw a `NullPointerException` with the message "null reference", matching the usual `checkNotNull` behaviour. The name `F` is unclear, but callers use it, so it stays.

`u0` takes a plain `Composer` rather than being `@Composable`, so I can't use `remember`. Instead I read `LocalView` with `composer.consume` and use the runtime's `Composer.cache`, keyed on `composer.changed(view)`. That keeps one `HapticFeedbackPlayer` while the view stays the same and builds a new one when it changes. I'll add the import for `cache`.

The toast effect that takes a `HapticFeedbackPlayer` probably gets it through `u0`. Tests should pin down three things. `F(null)` throws with that message. `F(x)` returns the same instance. `u0` returns the same player across recompositions for an unchanged view.